The hotel room details screen no longer builds or works with the rest of the app. Its fragment uses older names for the base fragment hooks, the checkout presenter's view callbacks, dependency injection and analytics. It refers to layouts, strings and drawables by raw numbers, and its view bindings carry no ids. It also reads and saves the room and its add-on flag under keys that differ from the ones its activity uses. The screen should compile, bind its views, show the room passed in, and keep it across recreation.

Right now the fragment overrides `setupClickListeners`, `getLayoutResId`, `restoreState` and `renderRoom` as if the base fragment declared them all. It implements `showLoading`, `hideLoading`, `showError` and `openCheckout` for the checkout view, and `injectDependencies` pulls six things out of a `ComponentHolder`. The checkout routing presenter now calls `openGlobalCheckout`, `onBookingError`, `showProgress` and `hideProgress`. It exposes `openCheckout(hotelRoom)` rather than `startCheckout`, and its import path has moved. None of the current overrides match that contract. Every `@BindView` also lacks an id, and layouts, strings and the placeholder drawable are plain integers.

The part that would break at runtime even once it compiles is the bundle keys. The activity writes the room under encoded key 25857 and the add-on flag under 25856, both in its saved state and in the intent its new `createIntent` builds. The fragment reads 26053/26054 in `restoreState` and saves 26057/26058 in `onSaveInstanceState`. Its own doc comment says it reads the same shape the activity builds and that it itself writes, so those keys have to become 25857 and 25856 in both places. Otherwise `hotelRoom` comes back null and `renderRoom` fails on its first dereference.

The base fragment's hooks are now `setupViews`, `getLayoutId` and `injectDependencies(ScreenComponent)`, so I'm renaming to those. `restoreState` and `renderRoom` are no longer base-class methods, so they lose `@Override`. `setupViews` is the one place I know the views are bound, so it calls `restoreState(getArguments())` and then `renderRoom()` before wiring the click listeners. I could keep a separate lifecycle hook for that, but nothing in the new base declares one. Injection only needs the analytics tracker now, taken from `component.getAnalyticsTracker()`. The other managers it used to fetch still need a look to confirm nothing else in the fragment reads them. Progress goes through `getBaseActivity().showLoading()` and `hideLoading()` in place of the old host activity field.

`onDialogAction` currently calls `super.onDialogAction`, which assumes the base fragment has one. `MessageDialogFragment.DialogActionListener` is now a Kotlin interface with an empty default body. So the default branch should call `MessageDialogFragment.DialogActionListener.super.onDialogAction`. That depends on the Kotlin side generating Java-visible default methods, which needs checking in the build settings.

Alongside this, I'm giving each `@BindView` its `R.id`, swapping the numbers for `R.layout.fragment_hotel_room_details`, `R.drawable.image__missing__fill` and the named strings, and importing `com.dravavo.app.R`. The analytics tracker import moves to the manager package, and the checkout activity's factory is now `createIntent`. The includes module's fields appear as `firstIncludeRow`, `secondIncludeRow`, `thirdIncludeRow`, `noteText` and `detailText`. I still need to confirm that module really declares those. The error dialog keeps its existing tag.

One edge case: `restoreState` calls `b.getBoolean` straight on the arguments. If the fragment were ever created without arguments, it would crash, so I want to confirm the activity always sets them. A test should build the activity from `createIntent` and check that the room's image, policies and price render. It should save and recreate, and check that the room and add-on flag survive. It should confirm that continuing past the policy warning reaches the presenter's `openCheckout`. Finally, a failing product creation should show the dialog whose message is the booking-error string.